When the track info dialog opens without a lookup result, the runnable uses opaque accessor calls like access$5200 and sets a flag named trackInfoShowing, which is out of step with the renamed activity field. It should use the activity's readable method names and its current field, so the code compiles and reads clearly.

Right now this runnable removes dialog 3, then calls Radio113625.access$5200 and access$5400. It fills the trackInfo fields from the item, with the title and description taken from it and the rest left empty. It then calls access$5000, sets trackInfoShowing to true and shows dialog 2. The activity declares the flag as showingTrackInfo, and the sibling callback Radio113625$16 is moving to the named methods clearTrackInfoTask, prepareTrackInfoDialog and resetTrackInfoScroll. This class has to follow, or it calls members that won't line up.

I'll map the accessors by their use in $16, where access$5200 sits where clearTrackInfoTask goes, access$5000 where resetTrackInfoScroll goes, and access$5400 where prepareTrackInfoDialog goes. I'll keep this runnable's own order, with prepare called right after clear rather than just before showDialog as in $16. Reordering to match $16 is tempting, but that would change behaviour. Those three methods must be reachable from this class, so I still need to check their visibility on Radio113625. A test should open the dialog with no result and check that the title and description come from the item, the other fields are empty, and showingTrackInfo is true.